Ad policy decisions, such as whether a slot is allowed to show, whether a request is already in flight, whether a position may request a new ad, and the config updates that drive these, currently go through `AdPolicyChecker`. That logic should now be owned by `BottomAdCacheManager`, so that gating and cache state come from one place and callers stop depending on the old checker. Every load, release and config-refresh path has to use the same singleton. Otherwise a split source of truth could allow or block ads inconsistently.

Right now the load controller asks `AdPolicyChecker.getInstance()` four things. It calls `isAllowed(this)` before it acts on the current loader. It calls `checkAllowed(logTag, this)` during a request and returns early when that is true. It calls `unregister(this)` in `releaseReady` when not bidding, and `isLoading(logTag, owner)` for an already-loaded owner. The loader chain asks `canRequestAd` when it decides whether to refresh. The config checker calls `updateConfig` on success, on the fallback to local config after a failure, and on the local-only branch. All of these need to go to `BottomAdCacheManager` instead. I'm moving every call site rather than making the old class delegate. If I leave a few callers on `AdPolicyChecker`, its state could drift, for example config pushed to one singleton while the other answers `isAllowed`.

The method names and signatures stay the same, so this is a change of receiver only. I still need to confirm `BottomAdCacheManager` exposes `isAllowed`, `checkAllowed`, `isLoading`, `unregister`, `canRequestAd` and `updateConfig` with the same semantics, including what `checkAllowed` returning true means for the early return. I also need to search the project for any remaining `AdPolicyChecker` references. A test should pin down a few things. After `updateConfig` through the config checker, the controller's `isAllowed` and `checkAllowed` results reflect that config. After `releaseReady`, the controller is unregistered so it no longer counts as loading. `canRequestAd` in the chain sees the same state.